In the selling view, whenever a customer finishes and is dropped from the customer list mid-tick, the tick aborts. The remaining customers don't move until the next frame, and leaving customers can make the day stutter. Removing a finished customer should not interrupt ticking the rest.

The tick loop walks `customers` with an enhanced for loop and calls `customers.remove(c)` inside it when a customer is done. It first adds that customer's satisfaction to the daily sums, weighted 0.05. Structurally modifying a `LinkedList` while its implicit iterator is live makes the next `next()` throw a ConcurrentModificationException. The surrounding try/catch swallows it, as its comment says, so every customer after the removed one silently skips that frame. I could collect finished customers in a side list and remove them after the loop, or iterate a copy. Switching to an explicit `Iterator` and calling `it.remove()` is smaller, stays O(1) per removal on a linked list, and needs only the `Iterator` import.

The satisfaction bookkeeping and `sellCup` calls stay exactly where they are. A test should put two or more customers that finish in the same tick and check that all of them are removed and counted in one frame.